When a location data update finishes, successfully or not, the queued callbacks are notified while the manager still considers itself to be updating. A callback that reacts by requesting a fresh or forced update does not get a new request. It is added to a list that is about to be cleared, so it is never answered. Callbacks need to be able to start a new update from inside their success or error handler and get a reply.

Today, in both the no-response branch and the response handler of QULocationManager, the code walks the shared callbacks list and calls onSuccess or onError on each entry. Only then does it call callbacks.clear() and set isUpdatingLocationData to false. Any callback that asks for location data during its own notification therefore sees an update still in progress. Its request is probably queued onto callbacks, and the clear() right after the loop discards it. Adding to the list while the for-each loop runs over it could also throw a concurrent modification error.

The fix is to hand off the state before notifying anyone. I copy callbacks into a local waiting list, clear the shared list, and reset isUpdatingLocationData to false, then notify from the copy. A re-entrant call then starts a clean request with its own queue. I considered simply moving the flag reset above the loops, but that still leaves the loop running over a list the callbacks can modify. Taking a snapshot settles both problems. On success, locationData and locationDataReadTimestamp still have to be set before the loop, so the callbacks see the fresh data. On failure the cached data stays untouched, as it does now.

Each queued callback must still get exactly one answer. A test should pin down that a callback which starts a new update from onSuccess or onError causes a second request and is itself answered once. It should also check that the flag is false during notification, and that this holds in both the null-response and null-data paths.